Logging across the app still goes through the in-house logging.Logger wrapper. We want every call site on Timber, the standard Android logging library, so that log output goes through one well-known API and the custom wrapper can eventually be dropped. This includes MessagesListViewModel.

In MessagesListViewModel, the stream built on getMessages inspects each result before it reaches updateViewState. An unfiltered MessagesResult.Success caches its items in messages. A MessagesResult.Error reports its throwable through Logger.e. That is the only use of logging.Logger in this file, so the migration here is small. I swap the import for timber.log.Timber and call Timber.e(it.throwable), which takes a Throwable directly. The side effect stays exactly where it is: errors are still logged and still passed on to updateViewState.

The same mapping has to happen at the other call sites, each to its closest Timber level. Logger.e and Logger.error become Timber.e, and Logger.log, Logger.d and Logger.debug become Timber.d. The method reference Logger::e becomes Timber::e. Whether a Timber tree is planted at startup still needs a look, because without one nothing is printed. A quick check is that an Error result still reaches the view state and that the project compiles with no logging.Logger imports left.